When a poll ends during a video room session, participants get no result screen. The app only re-reads the poll state and navigates accordingly, and the end event's payload is thrown away. I want everyone in the room to land back on the room with any open poll dialogs closed, and then see the ended poll's result, shown together with who they are and who owns the poll.

Today PollNavManager collects pollComponent.eventFlow and, for every event, only calls navigateForPollState(). The comment says so directly: the payload is ignored. So when the poll-ended event (PollEvent.JalveVanEvent) arrives, its PollResult is dropped, and nothing shows the outcome. I keep the state-driven navigation for every event. After it, only for JalveVanEvent, I read the result from the payload. I don't try to rebuild the result from pollComponent state, because once the poll ends the state may not hold it, while the event already carries it.

To show it, I first pop the back stack to R.id.videoRoomFragment non-inclusively, so any poll status or leaderboard dialog that is open gets closed. Then I navigate through the existing navigate() helper to the new result dialog, passing roomEngine.localParticipant(), pollComponent.poll.owner and the result. Reusing that helper means the navigation still waits for a resumed lifecycle and is wrapped in runCatching. The popBackStack call runs right away, not when resumed, which I should keep in mind. Probably pollComponent.poll still returns the ended poll when I read the owner, but I need to check that. The nav graph action, its navargs class and the dialog itself have to exist elsewhere. A test should check that JalveVanEvent pops back to the room and then opens the result dialog with the right arguments, and that other events only trigger the state-based navigation.